The forum screens each repeat the same startup boilerplate. They set their layout, install the forum toolbar as the action bar, and look up the application context and module id. The hosting screens for conversations and statistics also repeat the code that puts a fragment in the host frame with the intent's extras. This duplication makes it easy for the screens to drift apart. The forum screens should share a single setup path and keep their current behaviour.

Right now ForumConversationActivity extends AppCompatActivity directly. In onCreate it inflates forum_activity_host, installs forum_toolbar as the action bar and sets the title to the conversations string. On first creation only, it builds a ForumConversationBoxFragment, hands it the intent's extras and replaces forum_host_frame with it. In onConversationSelected it casts getApplicationContext() to ApplicationContext just to toast the current conversation's title. ForumStatisticsActivity has nearly the same onCreate. ForumListActivity and ForumFormActivity each keep their own appContext and moduleId fields and repeat the toolbar and ARG_MODULE_ID setup.

I'll put this in one abstract base, ForumActivity, that the four screens extend. It gets a setUp(layout) for layout, toolbar, app context and module id, plus a host(savedInstanceState, title, fragment) built on top of it. The list and form screens call setUp with their own layouts. The conversation screen calls host and reads appContext from the base instead of casting again. I'm deliberately keeping the savedInstanceState == null guard inside host. Without it, recreation would replace the fragment the fragment manager restores with a fresh one.

One cost is that the fragment instance now gets constructed even on recreation. It is just thrown away, which is harmless. The onOptionsItemSelected override further down stays as it is. A test should check that the conversation screen shows the conversations title and exactly one box fragment after rotation, and that the fragment receives ARG_MODULE_ID.